In the challenge list, a row whose accept state is not 0, 1, 2 or 4 can show a badge left over from a different challenge, because list rows are recycled while scrolling. Rows with any other state should show no badge, so that no item displays the wrong status.

In getView, the adapter reuses convertView through the ViewHolder tag and then sets the background of holder.state from getUcw_accept_state(). States 0 and 1 get ic_battle_ing, 2 gets ic_battle_finish, and 4 gets ic_battle_cancel. For any other value, such as 3, nothing is set. A recycled view therefore keeps whatever drawable its previous row had. That explains the stray badges appearing only after scrolling.

The fix is a final else branch that clears the background by calling setBackgroundResource(0), so every path through the chain sets holder.state. I could have hidden the view instead, but then every other branch would need to make it visible again. Clearing the resource keeps the view's visibility and layout the same for every state. I'll also update the comment above the chain so it mentions the no-badge case.

A test should bind a row in state 4, reuse that view for a row in an unlisted state such as 3, and check that holder.state has no background.